On the mixed batch purchase screen, a fast double tap on the header back text, the "buy now" button or either retry button runs the click handler twice. A double tap on "buy now" can start the purchase flow twice, and a double tap on retry can fire two reloads. These four views should ignore rapid repeat taps, so each quick burst counts as one click. Normal single taps must still reach the activity's click handler with the tapped view, as they do today. The other screens being touched for the same problem should end up behaving the same way.

Right now the injector wires four views, header_left_text, buy_now_btn, load_failed_retry_btn and loading_error_retry_btn, each to its own separate listener class, MixedBatchActivity$$ViewInjector$1 through $4. Each one is built with (this, target). All four probably just call target.OnClickListener(view), and that method switches on the view id. None of these listeners guards against repeats. Every tap that Android delivers goes straight to OnClickListener, so two taps in quick succession run the purchase or reload path twice.

The fix is to use the debouncing listener from butterknife.internal instead of plain listeners. It drops a click that arrives too soon after the previous one, and otherwise calls its abstract callback. I will replace each numbered class with an anonymous DebouncingOnClickListener that forwards the received view to target.OnClickListener(view). Because the view is passed through, the id switch in the activity keeps working unchanged for all four ids. I prefer this to adding a "last click time" check inside MixedBatchActivity.OnClickListener. That check would need repeating in every activity, and the sibling injectors for FindPasswordActivity, ModifyStoreDataActivity and ModifyStoreAddressActivity are moving to the same shared listener. Keeping the numbered helper classes and debouncing inside them would also work, but they would become dead indirection, and the inline form is easier to read next to each binding. I will add a short comment on each binding to say where the click goes.

I need to check a few details. First, the name of the abstract method I override. The sibling injectors override doClick, but this file's Finder calls are all named a, so I want to confirm which name the DebouncingOnClickListener on this classpath declares. If I guess wrong, the @Override fails to compile. Second, the anonymous classes capture target, so the inject method's target parameter has to be final or effectively final for the language level in use. That still needs a look. Third, I am not sure whether the debounce state is shared across all instances or kept per instance. If it is shared, a tap on header_left_text right after buy_now_btn would also be swallowed. That seems acceptable, but it should be a conscious choice. The views that get only a field, such as listView or webView, get no listener today and should get none after the change.

Once nothing references MixedBatchActivity$$ViewInjector$1 through $4, those classes can be deleted. The same cleanup applies to the numbered classes of the other activities being converted. The reset part of the injector, after inject, should stay as it is.

A test should tap buy_now_btn twice in immediate succession and assert that OnClickListener runs exactly once. It should also show that a later tap, after the debounce window, is delivered again. It should also check that each of the four views forwards itself, so that the id seen in OnClickListener matches the tapped view.